GIFImageView calls Fresco rounding APIs through unreadable names like SSSss() and SS5s(). That makes the circle-versus-rounded-rect clipping hard to follow, and it breaks when the library's real API is used. The code should read the rounding params and the round-as-circle flag through their proper accessors.

Right now the view takes the hierarchy's rounding params through SSSss() and checks SS5s() to decide between a circle and a rounded rect. When the params are null or SS5s() is false, it builds a rect path, using s5SS55s55() for radii, which may be null. In the circle branch, the radius is half the shorter side. The names don't say what they do, and the comments have to explain them. Related code elsewhere is moving to the real names, for example setCornersRadius and the ConstraintLayout leftToLeft and bottomToBottom fields. So I'll switch this file to getRoundingParams() and getRoundAsCircle() and leave the behaviour alone.

s5SS55s55() is still unclear to me. It probably maps to the corner radii getter, but I'm not confident enough to rename it here, so it stays. The comment that still names SS5s() should be updated to match. A test should pin down three cases: null params add no radii, the circle flag yields half the shorter side, and a 101x60 view gives 30.